The lock assistant's background jobs pass their statistics context around in two separate ways. The contract, non-contract and network-request job services carry one kind of job record. The polling job carries a different kind of parameters object with its own helper. Because of this, the steps of a single operation (poll, then check the contract, then request, then unlock) cannot be followed as one flow, and the reporting logic is duplicated. All these jobs should share one flow object and one reporting entry point. The existing event codes and scheduling behaviour must not change.

Today the file's scheduleContractJob takes a JobRecord and turns it into a PersistableBundle with ContractJobHelper.toBundle. That only happens when no job with id 2022120802 is pending, so later records are dropped until the job runs. In onStartJob the record is rebuilt with fromBundle. The job then records 305, records 3051 after updating the Jio lock notification for a locked device, and calls recordError with 3052 when the SIM is unlocked and the request state is not 0. When the request state is 0, it hands the same record to ContractDeviceNetworkRequestJobService. The polling job does the same kind of work with PollingParams and PollingParamsHelper, including createParams and a 302 record. So there are two parallel types and helpers, and a flow cannot pass from one to the other.

I'll move every caller onto one type, OperationFlow, and one reporter, StatisticsReporter, which provides toBundle, fromBundle, record, recordError, getDefaultRecord and createParams. I could keep both helpers and convert between the types wherever a polling flow meets a contract job. That would keep the duplication and add mapping code at every boundary. A single type lets the record that polling creates flow straight into the contract and unlock paths. In this file the change is limited to the imports, the parameter type, and the reporter calls. The job id, the branch conditions, the event codes and the synchronous "return false" all stay as they are.

Other callers have to change at the same time. These include ContractDeviceNetworkRequestJobService and NonContractDeviceJobService with its 306 record, PollingJobService's scheduling methods, MainActivity's unlock button, and probably UnlockManager.unlock and NonContractRequester.request, which now receive an OperationFlow. One edge case needs a look: jobs persisted by the scheduler before an upgrade hold extras written by the old helpers. Whether fromBundle copes with missing or differently named keys depends on the bundle keys it uses. Ideally it produces a usable flow and does not throw. I also need to confirm that the pending-job guard still keeps the original record, and not a fresh one, when scheduleContractJob is called again.

Tests should check that toBundle followed by fromBundle round-trips a flow unchanged. In this job, one test should confirm that 305 is always recorded first. Others should confirm that 3051 follows only on the locked, non-six-month branch, and that 3052 is reported through recordError only when the SIM is unlocked and the request state is not 0. A further test should check that a flow created by createParams in the polling path can be passed unchanged to the contract job's scheduling method.